The StoreAfterWashCell registers change listeners on the device's attach-mode parameter, run-state parameter and connection-status property each time it binds, and it never takes them off. Tangram cells are recycled, so every rebind stacks another set of listeners on the device objects. Old listeners keep firing, keep posting UI updates to the main thread, and keep the cell reachable from the device. Unbinding the cell should detach everything that binding attached. A cell that is bound, unbound and bound again should then react to each device change exactly once.

Right now the bind path creates three anonymous OnParamChangeListener objects and hands them straight to addOnParamChangeListener. One goes on the ParaAttachModeImpl, one on the DataRunStateImpl, and one on the device's StatusPropertyImpl inside the let block. Each listener posts a Runnable through MainTaskHandler to update the views. The objects are never stored anywhere, and postUnBindView is empty. So nothing can ever unregister them. Each recycle of the cell adds three more listeners to whatever device it was bound to. That leaks the cell through the device's listener list and causes duplicate or stale view updates. A stale listener can even repaint a cell that now shows a different device.

The straightforward fix is to keep a reference to each listener. I'll add three nullable fields next to the existing impl fields (mAttachModeImpl, mRunStateProperty, mStatusProperty). In the bind code I assign the anonymous object to its field first and then register that field. In postUnBindView I call removeOnParamChangeListener on each impl with its stored listener. I'm choosing this over having the cell implement a single listener interface itself, because the three listeners have different type parameters (Int, DataRunStateEnum, StatusEnum). One class can't implement OnParamChangeListener three times with different generics. Keeping separate fields also leaves the callback bodies unchanged.

Edge cases. The status property can be null, since the bind only registers inside mStatusProperty?.let. Unbind therefore has to use safe calls on both the listener and the property, and so do the other two in case bind bailed out early. I won't null out the fields on unbind. The next bind overwrites them with fresh objects anyway, and a leftover reference to a removed listener does no harm. Any Runnable already posted to MainTaskHandler before unbind will still run once. Removing the listener doesn't cancel that, so it's worth a look whether that matters. It probably doesn't for a single refresh. I also need to confirm that removeOnParamChangeListener exists on these impl types and matches listeners by identity. That's what makes keeping the exact instance necessary.

Nothing else in the file needs to change. The initial setSwitchState call and showWithStatusAndRunstate stay where they are, as does the status-based refresh after registration. The MainTaskHandler posting in each callback is untouched too.

A test should bind a cell to a device, unbind it, and then fire a change on each of the three parameters. The cell's callbacks must not run. It should also bind, unbind and bind again, fire one attach-mode change, and check that the switch update happens exactly once. Checking the listener count on each impl after that cycle would pin it directly, if the impl exposes one. A device with no status property should bind and unbind without throwing.